Custom image-menu slots cannot be assigned an app. Their click and long-press handlers need to open the shared app picker and save the choice under a key made from the menu's id and view_id, such as "id_viewid". The shared picker only accepts an integer key, so image menus cannot use it. Custom shortcuts on image menus should work like the plain indexed slots, and choices already saved for those slots should still load.

Right now `showAppPickerDialog` in the base menu activity takes an int `keyIndex`, and `showAppPickerAt` passes `customIndex` straight through, since the key index equals the slot index. The image-menu subclasses need to store their choice under a composite key built as `imgMenu.id + "_" + imgMenu.view_id`. They currently call `showAppSelector` and override `onAppInfoReceived` or `applyAppToMenu`. Those handlers should go through the same `showAppPickerDialog` and `onAppSelected` path, and an int key cannot hold that string.

I could add a String overload next to the int version. I'd rather have one signature that takes a String key, with `showAppPickerAt` passing `String.valueOf(customIndex)`. That keeps a single code path. The body of `showAppPickerDialog`, and wherever it builds the preference key from `keyIndex`, still needs a look. The string form of an index must produce exactly the same stored key as the int did, or existing saved slots would be lost. A test should confirm that an indexed slot reads back a previously saved app. It should also confirm that an image slot saves under "id_viewid" and that its type 1 callback updates that slot.